The game screen's link-handling test only checks that an outside address is handed to another app. It should also guarantee that only the game's own host stays in the view, not any address merely mentioning it, and that an unopenable address does not close the game.

The test in GamePlayActivityTest drives the web view client's onPageStarted with an outside address. It expects an ACTION_VIEW intent carrying that address. It does not cover two risky cases. The first is an address on another host whose query contains the game host's name, play.famobi.com. A substring or "contains" check would wrongly keep that page in the view, so the test should require the intent to carry the full share address. The second is an address that no installed app can open. Starting the activity would then throw or leave nothing to show, and the game screen might finish.

I am adding both cases to the existing test method, before the toast timer sleep, so they reuse the same activity and web view setup. To make unresolvable intents behave as on a device, I turn on checkActivities(true) on the application shadow. I then send an unknown scheme and assert that isFinishing() stays false. This needs an extra assertFalse import. I expect the activity's handling to probably pass these checks already, but that still needs confirming when I run the tests.